S Connect can send back a print request whose single EXTRA_STREAM entry is one comma-separated string naming several temp .jpg files, each named after a memo's UUID. Such a request should print every memo it names, with each title and body in the printed page. It matters because a multi-memo print from S Connect should not drop memos. A regression test should pin this down.

The only change is a new test in ShareTest. Existing tests there already deliver an ACTION_SEND with a "PRINTER" bundle through ReceiverTest.deliver, then read the HTML handed to the PrintWebView shadow. The receiver probably maps a temp file named after a memo UUID back to that memo. What has no test yet is the case where one Uri in the stream list is really several file Uris joined by commas. I don't know whether the receiver splits that string, so I have to check. If it doesn't, this test fails and the receiver needs to change.

For the test I insert two memos with random UUIDs and different titles and bodies. I build one Uri from two Uri.fromFile paths under external storage's "temp" directory, joined with a comma, and put it in an ArrayList for EXTRA_STREAM. I reset PrintWebView.last to null first so a page left over from an earlier test can't satisfy the wait. The assertion needs both bold titles and both body texts in the same loaded HTML. That shows every named memo prints in one job, not just the first or the last one.